The English alphabet main screen's activity uses variable names that do not say what they hold. The action-bar "more" button is stored in a field named for an "about" action. The three strings read from each alphabet record are called sK1, sK2 and sK3, though they are the English letter, its phonetic and its Chinese text. The broadcast receiver names the "music" extra as if it were a current player. Anyone reading the adapter keys or the receiver has to work out these meanings again each time. Rename them to match what they hold, without changing any behaviour.

The activity wires up two action-bar image views. One of them is looked up by the id actionbar_title_english_alphabet_main_more but is kept in a field called kjAbout. That name hints at an about action the button is not tied to. When the list is built, each record is read with ReadContentEx at columns 0, 3 and 5 into sK1, sK2 and sK3. These then go into the map under "Eng", "Phon" and "Chi". Only the key names reveal the meaning, and sK2/sK3 land on "Phon"/"Chi" in a crossed order that is easy to misread. In onReceive, the int read from the "music" extra goes into iCurrPlayer, though the code only compares it to 0 and 1.

I'll rename kjAbout to kjMore to match the view id. I'll name the three strings sEng, sPhon and sChi after the map keys they fill, and name the receiver local iMusic after its extra. Matching the existing keys and resource id beats inventing fresh names, because a reader can then move between the layout, the adapter and the broadcast sender by searching one word. The sibling activities are getting the same treatment in this sweep, with names like strLocalVersion and iHaveDownload. So this file should follow the same rule: name each thing for what it holds or where it comes from.

Column indices, map keys, the picture path, the click listener and the play_mode check must all stay exactly as they are. The one real risk is a slip while renaming. If sPhon ended up under "Chi", the phonetic and Chinese columns would silently swap. So I'll check that 0 goes to "Eng", 3 to "Phon" and 5 to "Chi", as before. kjAbout may be used elsewhere in the class, such as in the click listener's switch. That needs a look, though comparing view ids there would not depend on the field. A clean compile will catch any leftover reference.

A plain rename needs no new test. A quick manual or UI check should confirm the grid still shows the letter, phonetic and Chinese in their usual places. The more button should still respond, and a music=1 broadcast in the main play mode should still advance playback.